The valet protect fetch and create calls treat every successful SDK answer as if it carries an item. The SDK can now answer successfully with no item at all, and that case is unhandled. Both calls should report an error when no item comes back. Callers then get a clear failure instead of a missing value.

Today, in both the fetch and the create paths of ValetProtectRepo, an AsyncResult.Success is mapped straight to MBResult.Success(result.value.mapValetProtectItem()). That assumes result.value is always present. The other files moving with this one show the SDK's results becoming nullable or differently shaped. The value here is probably nullable now too, so the existing mapping no longer holds. One option is to pass a nullable item up as a success, but MBResult.Success would then need a nullable payload, and every caller would have to learn that success can mean "nothing". It is simpler to keep the success type non-null and turn a missing item into MBResult.Error with an IllegalStateException saying "No valet protect item". The caller then keeps no item, which is the same as an error.

AsyncResult.Error still goes through getError unchanged. For create, callers should use the returned item and not their input, so an error here means they keep nothing. Callers of both functions still need a look to confirm they handle the error branch sensibly. A test should pin down three cases for each call. A success with an item maps to MBResult.Success. A success with a null value yields MBResult.Error. An SDK error still reaches getError.